MyWorkActivity still calls the old permission-result and activity-launch helper names. Those no longer match the names the app's shared utilities now use. The activity has to follow the renamed API so the project builds again, with no change in behavior when saving artwork or returning to the start screen.

In onRequestPermissionsResult, MyWorkActivity hands requestCode and grantResults to PermissionsUtil.parseRequestResult. It treats a result of 1 as granted and 2 as denied, then checks whether pendingSavePath exists. Elsewhere it builds an Intent to StartActivity, calls openActivity(intent, true), and finishes. The app is moving to clearer helper names across several files. Repositories now use methods like loadSvgsByCategory and findImageBySvgId, and the database helper is UpgradeHelper. This activity has to match. The permission helper is now resolvePermissionResult and the launch helper is launchWithTransmit.

I am only renaming the calls and keeping the arguments and the 1/2 result handling as they are. I still need to check that resolvePermissionResult returns the same codes and that launchWithTransmit is the inherited BaseActivity method with the same boolean meaning. I also need to find any other caller of the old names. A test should confirm that granting permission still saves to pendingSavePath, and that the back path still opens StartActivity and finishes.